The rewarded ad controller builds its revenue report in two places: once for rewarded ads when they are displayed, and once in a shared routine used for banner, MREC and interstitial ads. The two copies can drift apart. All ad formats should report revenue through one path, so that a fix or field change applies to every format at once.

Today `onAdDisplayed` builds its own JSON for rewarded ads. It sets `format` to "REWARDED" and `revenue` from `p0.getRevenue()`, and it adds `network` as "CUSTOM_NETWORK_SDK" only when the network name equals "OTER Network". It then runs a `ReportEvent` through `AsyncRunner` with `EventType.REWARDED`, an `EventCallback` and the value 4. The static `reportRevenue(MaxAd, String)` already exists, and its doc comment says it reports other formats "the way onAdDisplayed reports the rewarded revenue". So the two are meant to stay the same, but nothing enforces that.

I plan to replace the inline block with a call to `reportRevenue(p0, "REWARDED")` and widen the doc comment to cover REWARDED. Before I do, I need to check that `reportRevenue` produces exactly the same report for "REWARDED". That means the same `EventType.REWARDED`, the same custom-network mapping, and the same trailing argument. Its `try` may also handle errors differently from the surrounding code in `onAdDisplayed`. The state updates after the report stay in place: `retryCount = 0`, `adState = 3`, and the listener call. A test should capture the rewarded report's JSON and event type. It should cover both an "OTER Network" ad and an ad from another network, where the `network` key must be absent.